Several Robolectric activity tests each carry their own copies of the same small helpers. One reads a row's TextView text. Another waits for the "dialog" fragment and taps its yes button. AlarmActivityTest is one of these. The copies drift apart and clutter every test. The tests should share one version of these helpers in the common test support, so that each test reads as just its scenario.

Today AlarmActivityTest defines a private static text(View, int), which casts row.findViewById(id) to TextView and returns its text as a string. It also has a private yes() method. That method calls Stub.until until the support fragment manager has a fragment tagged "dialog", then casts it to DialogFragment and clicks R.id.tv_yes in its view. PreActivityTest inlines the same dialog sequence and the same TextView cast. HomeActivityTest has its own yes() and dialog() helpers. The shared Stub class is already the common place for the device id, the server and until/settle, so it is the natural home for these helpers.

Once Stub exposes text and a yes that takes the activity, I statically import Stub.text, so assertions like text(row(0), R.id.tv_title) stay unchanged. I replace both yes() calls, after btn_delete and after btn_delete_all, with Stub.yes(activity). The local helpers go away, along with the TextView and DialogFragment imports they needed. The shared yes has to take the activity as a parameter because the helper no longer has this test's field. HomeActivityTest also uses it, so the parameter probably wants to be a general FragmentActivity. The "dialog" tag and tv_yes id have to stay as they are, or the wait in until will time out. This test's behaviour should not change: the counts of 19 and 0, the server alarm sizes of 44 and 0, and the visible empty layout must still hold. The remaining helpers, row and count, stay local to this test.